The remote-text fetch in Texts is harder to read than it should be. A one-use local holds the HTTP verb, and the parsed "texts" object sits in a variable called take, which hides what it holds. Clean this up so the method reads plainly, with no change to how texts are fetched, merged or cached.

Right now fetch stores "GET" in a local called method that is used only once, in the Api.callRaw call. It then pulls the optional "texts" object into take, a name that says nothing about its contents, and take appears again in the merge loop. The logic itself is fine. It asks for changes since the cached version, accepts either an enveloped or a flat response, keeps the current version when none is returned, and merges keys into remote without removing any before saving the whole map. So I only want to rename and inline. I pass "GET" straight to callRaw and rename take to texts everywhere it appears: the null and length check, the keys() iterator, and optString.

The loop variable it also reuses Kotlin's implicit lambda name, but I'll leave that alone. It is local and causes no trouble. Behaviour does not change. Existing tests should still show that unchanged=true or an empty texts object leaves the cache untouched, and that new keys are added while keys the response leaves out keep their earlier value.